Dragging or pinching a photo in the lightbox should move it in step with the finger, and a flung photo should settle with the right speed. Pan, zoom and dismiss are now animated values, but the gesture callback can't drive them directly.

The transformable callback passed to rememberTransformableState calls state.dragInProgress with the zoom change and the pan. It mirrors the horizontal pan when LocalLayoutDirection is Rtl. That callback is a plain lambda, not a suspending one. dragInProgress probably has to become suspending, because it now writes to Animatable values like pan and scale, and setting those immediately probably means calling snapTo. So I wrap the call in scope.launch, keeping the RTL mirroring as it is.

A normal dispatched launch would apply each step only later. customTransformable reads state.pan.value for the velocity tracker right after calling transform, so it would track a stale pan and the fling velocity would be wrong. CoroutineStart.UNDISPATCHED runs dragInProgress on the spot, up to its first real suspension. Probably a running settle animation can delay that first write, which needs a look. A test should check that after one move event, state.pan.value already reflects the pan, mirrored in RTL, before the velocity is recorded.